Several test classes each repeat the same few lines to fetch the phone interstitial and read its keywords, and some keep their own private copy. I want one shared way for these tests to get the keywords, so the fetch-and-read steps live in one place and the tests stay short.

In the custom dialog interstitial test, the rate-flow case calls TOSAdHelper.getInstance().fetchInterstitial(TOSUniques.MP_FULL_PHONE) inline, then reads getKeywords() from mpInterstitialForUnitId for the same unit. AttributionTest and LegalStateTest each carry an identical private static nextAdKeywords doing exactly this. Every test extends AppTestSupport, so the natural home is a protected static nextAdKeywords there. I remove the private copies, since a private static method with the same signature cannot hide a protected static one, and make this test call the shared one.

The behaviour must stay identical. It still does a fresh fetch for MP_FULL_PHONE and then reads keywords from that unit, so the assertions on ratePrepShownLatestVersion, ratePrepNoClickedLatestVersion, systemRateRequestedLatestVersion and intDialogRate:2 keep checking the same string. While I'm in the base class I also add a small choose helper for clicking list-dialog items, which needs the AlertDialog and ShadowAlertDialog imports. Other tests that inline the fetch probably still need a look.